In AuthRemoteGateway, getDeviceName keeps the Bluetooth adapter in a local named `bta`, which is cryptic and hard to read. Give it a descriptive name so the intent is clear to anyone reading it. The function's behaviour must stay exactly the same.

Right now getDeviceName fetches BluetoothAdapter.getDefaultAdapter() into a nullable local called `bta`. If it is null the function returns "UNKNOWN". Otherwise it reads `name` inside a try, falls back to "UNKNOWN" when the name is null, and on any Throwable returns Build.MANUFACTURER joined to Build.MODEL with a space. The abbreviation `bta` hides what the value is, so I want to rename it to `bluetoothAdapter` and leave everything else alone.

I'm doing a pure rename rather than restructuring, because the comment above the function spells out the subtle fallback order. Moving the null check into the try, or collapsing it with `?.`, could change which branch runs, for example when the adapter is null but the exception path would otherwise apply. The variable is local, so nothing outside this function refers to it. Existing tests of the three outcomes should still pass unchanged.